When a user searches for a lyric from the player and applies a result, the lyric is saved for the song's file on the device, but the lyric server never learns that this lyric belongs to that file. Looking the file up by its MD5 on the server later finds nothing, so the user's choice is lost to anyone else, or any later lookup, with the same file. Applying a searched lyric should also link it to the file on the lyric server.

Today the search test only checks the local result: after apply, the stored lyric for the song has an info id and contains "snow 0". The link request in RankingSyncManager goes through ComponentHolder.component.alsongLyricService rather than the lyric service the rest of the lyric calls use, so the link probably never reaches the lyric server. I am pointing that call at LyricComponent.instance.service, and the test should prove the link arrives where lyric lookups read from. The link runs on a thread pool after the apply, so the test has to poll. I add a small serverLyric helper that reads the lyric server's MD5 lookup for the file and returns an empty string on an IOException, and the test waits until it contains "snow 0", then asserts it.

Since the servers are shared across tests, a leftover link from another test for the same file would make this check pass trivially. So I give this song a duration of 3300 instead of 3000, which probably yields a file and MD5 of its own. I also assert up front that LyricApi.INSTANCE.fetchLyrics returns -1 for it, pinning that the song starts with no lyric of its own on the server. The class comment should also say that apply links the lyric to the file on the lyric server.